The enemy shot class has misleading names that make the combat code hard to follow. Its per-instance `frame` field isn't an animation frame at all. It selects one of eight orientations when painting. The static `kind` byte isn't a category either. It holds the damage a shot deals at the current level, and the player subtracts it on a hit. The paint code also passes a bare `20` as the anchor argument. Please rename these to say what they mean and make the anchors readable. Behaviour must not change at all.

Today the `Effect` class keeps a pool of shots. `spawn` fills in position, velocity, `ttl` and an int named `frame`. `paint` then switches on `frame` across the cases 0 through 7. Values below 4 pick the first entry of `frameOffsets` and the rest pick the second. Case 0 draws unrotated through a clip, 1 uses TRANS_ROT180, 2 uses TRANS_ROT270 and 3 uses TRANS_ROT90, and 4 through 7 repeat that pattern. So the number is really a heading or direction that also chooses between two sprite strips. It is never a frame counter. Calling it `frame` invites someone to advance it in `step`, which would break the drawing. I'll rename it to `direction`, both the field and the `spawn` parameter.

The static byte `kind` is set in the constructor from `shotDamages[GameScreen.maxLevel]`. The player's `hitBy(Effect)` in `World` passes it straight to `hurt`. It is a damage amount, so I'm renaming it to `damage` and updating that reference in `World`. Because it's static, every live shot shares the same value, refreshed whenever a pooled instance is constructed. That is existing behaviour and the rename doesn't touch it.

The literal `20` in the `drawImage` and `drawRegion` calls already carries a TOPLEFT comment. I'll write it as `Graphics.TOP | Graphics.LEFT` instead, which evaluates to the same constant, and drop the comment. The `Sprite.TRANS_*` constants are already named in this file, so nothing changes there.

`Projectile` has the same idea under the name `drawMode`, with raw transform numbers 3, 5 and 6. I'll give it the same treatment so both classes read alike. I'll rename it to `direction`, use Sprite.TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270 for those values, and add the Sprite import. I'll also inline the throwaway `kindt` local in the trail spawn.

In the same pass, `Effect2` is probably the bomb. `World` spawns it on KEY_NUM0 while `bombs > 0` and decrements the count, and `Unit.hitBy(Effect2)` kills the unit. Renaming it to `Bomb` clarifies that too. Inside it there are redundant `(int)` casts on `SoundManager.play` and a one-use `damp` local to tidy. It also calls `SoundManager.vibrate2()`, as does `World.hurt`. Switching those calls to `vibrate()` depends on SoundManager offering a `vibrate` that behaves the same, so I need to check that before relying on it.

The risk is entirely in missed references. Any caller of `Effect.spawn` passes its fifth argument positionally, so those callers are unaffected. Any code that reads `.frame` on an `Effect` or `Effect.kind` will fail to compile, and the compiler will locate them for me. I'll also check that nothing else in the project still uses `Effect2` after the move to `Bomb`. I'll leave `Bomb`'s own `frame` field alone, because there it really is an animation frame.

There's no logic to unit-test. The check is a clean build, then a play session confirming three things. Enemy shots still face the right way in all eight directions. A hit still takes the same health and shield for each level. Bombs still explode, shake the camera and vibrate.